The GUI class uses unclear local names: a substring holder called `varOne` in the URL-name parsing, and exception variables named `exxx` and `exxxx`. These make the code harder to read and maintain. The names should say what they hold, and behaviour must not change.

In the URL handler, when `countDotsInUrl` is 2, the code takes the part of `Main.originalURL` after `firstDot` and stores it in `varOne`. It then sets `Main.urlName` to everything up to the next dot in that piece. The name `varOne` tells the reader nothing. Renaming it to `afterFirstDot` makes the extraction read the way it works. The two catch blocks, one in the action listener and one around the icon/banner setup, bind their exceptions as `exxx` and `exxxx`. The extra x's were probably there to avoid clashing with other names, but the blocks do not nest, so the usual `ex` is fine in both.

These are purely local renames. Each name appears only in its own block, so nothing else in the file or project needs to change. I will check that no enclosing scope already declares `ex`, because that would fail to compile. No new test is needed. The URL parsing and stack-trace printing should behave exactly as before, and a successful compile plus the existing behaviour confirms that.